Starting playback requires callers to send the playlist manager's action prefix along with the play intent, even though they already supply a pending load intent for the playlist. This duplicates configuration that callers can get wrong. Playback should work from the playlist ID and load intent alone.

AudioService currently defines EXTRA_PLAYLIST_MANAGER_PREFIX, and callers such as the test's ACTION_PLAY intent set it to Audio446203_PlaylistManager.getActionPrefix(). They also pass EXTRA_PLAYLIST_ID and a PendingIntent in EXTRA_PLAYLIST_LOAD_INTENT built from createLoadIntent. The prefix looks redundant here, because the load intent already identifies which manager to talk to. So I am removing the constant from AudioService rather than keeping it as an optional fallback. Leaving it in place would leave two paths that could disagree about which manager to use.

Any code in AudioService that reads the prefix, probably to build or match playlist broadcast actions, still needs to be checked. It should rely on the load intent, or on whatever the loaded playlist reports back, instead. Other callers that set the extra will stop compiling, which conveniently flags every place that needs updating. The test should show that a play intent carrying only the track index 5, the playlist id and the load intent still loads "Audio446203_playlist.json" and plays the requested track.